The work-order listing screen now takes a WorkOrderListingViewModel, but the dependency graph knows nothing about it. Asking the view-model factory for this class fails at runtime, so the screen cannot open. The listing view model needs to be registered next to the other view models so it can be built with its saved state and its use cases. It should also be treated the same way they are in the graph's per-class bookkeeping. Users should then be able to open the work-order listing without a crash, while the existing WorkOrderViewModel keeps working unchanged.

Today the use-case component keeps one Provider field per view model. Each is a SwitchingProvider built with an integer id; the ids in the section I'm looking at run up to 92, which is AuthViewModel. Those providers are collected into a map keyed by view-model class, and the factory resolves from that map. A second map flags every registered class with Boolean.TRUE. WorkOrderViewModel is in both maps. WorkOrderListingViewModel is in neither, and the listing composable RootWorkOrderListing now takes that type, so a lookup for it probably finds no entry and fails.

I'll follow the existing pattern rather than reuse WorkOrderViewModel's provider, because the two are separate classes with their own constructors. First I add a workOrderListingViewModelProvider field. In the initializer I build it as a SwitchingProvider with the next free id, 93. The switch then gets a case 93 that constructs the view model from impl.savedStateHandle, impl.createGetPageWorkOrderUseCase() and impl.createExecuteDateULFWorkerUseCase(). I still need to check that this argument order matches the real constructor. I also need to confirm that both factory methods already exist on the component; if either is missing, it has to be added. The id must be unique and must land in the same switch that handles 90 to 92. A duplicate or a gap would quietly build the wrong object or throw at runtime. Both maps get an entry for app.workorder.WorkOrderListingViewModel.class, placed beside WorkOrderViewModel for readability. Leaving it out of the Boolean map would likely make this class behave differently from its neighbours.

Other code changes around this. The listing screen also switches from VehicleGroupListingViewModel to VehicleListViewModel, and it now calls invalidatePagingSource() after a successful ULF status. That class probably already has an entry in the map, but it still needs a look. The FabAction and GenericDialog parameter renames belong to the UI files and don't touch the graph.

A test should resolve WorkOrderListingViewModel through the factory from a built component. It should assert that the instance has the right type and that it received a SavedStateHandle. A second test should resolve WorkOrderListingViewModel and AuthViewModel to check that ids 92 and 93 don't collide. It should also check that the class appears in both maps.